The mock-session phase codes are written out as bare numbers in the UI study code's encode/decode helpers. The stored session entity probably defines or interprets the same state values separately. Two hand-kept copies can drift, and a mismatch would silently misread saved sessions. I want a single authoritative set of state values that both the storage layer and the phase mapping use.

Right now encodePhase maps each MockPhase (SCHED, RUN, PAUSED, GRADING, DONE) to a literal 0 through 4. decodePhase reverses that with the same literals, and anything else falls back to SCHED. The comment already warns that these numbers are persisted and must not be renumbered. But nothing ties them to the entity that actually stores the column. The entity side, and any query filtering on state, probably repeats the numbers on its own. The real risk is divergence, not the current values.

I'll give MockSession named STATE_* constants carrying exactly the current values 0–4. Both mapping functions will reference them. That keeps existing rows decoding identically. The constants need not be compile-time const vals to stay legal as when-branch conditions in decodePhase. Keeping them on the entity, rather than on MockPhase in the UI package, puts the persisted contract where the data lives, and it lets DAO queries use them too. Any other literal state comparisons in the project still need a look. A test should check that each phase round-trips through encode/decode, that the constants equal 0–4, and that an unknown value decodes to SCHED.